When the course catalogue is fetched to find the next video to play, the chapters and their lessons arrive in server order. The chosen "not finished" video can then differ from what the user sees in the chapter list. The lookup should follow the same group and lesson order as the displayed catalogue.

In this response handler, a successful reply is cached straight into mCatalogueData and passed to getNotFinishedVideoUrl together with isBuy and lastPlayCourseId. Nothing here reorders the data, so the first unfinished lesson is picked in whatever order the server sent. The comment I'm updating says nothing of getCourseChapter, which I take to sort the catalogue by groupSort for groups and by sort inside each coursePlanList. I still need to check that it uses exactly those fields and that direction. If it does, the cached copy and the chapter list can disagree on which lesson comes "next".

I'll sort the cached list in place right after assignment: groups ascending by groupSort, then each coursePlanList ascending by sort. Sorting at the point of caching means every later reuse of mCatalogueData sees the ordered list without sorting it again. I'm sorting in this handler instead of inside getNotFinishedVideoUrl so the cache itself stays consistent. Subtraction in the comparators is fine for small sort indexes.

A null coursePlanList would throw, so I need to confirm that the server always sends at least an empty list. Collections.sort also requires the list to be modifiable.

A test should feed unordered groups and lessons and assert that the selected URL belongs to the first unfinished lesson in sorted order.